The listener that handles the server's reply to a resend request in the activation-code screen relies on helpers with unclear names: a one-letter accessor for the host activity, an unreadable preferences helper, and a callback interface from a package the rest of the app is moving away from. This makes the code hard to read and keeps the screen out of step with the other fragments. It should use the same readable preference, activity and callback APIs as its neighbours, with unchanged behaviour.

Right now `LicenseRequestListener` implements `RequestHelper.Callback`. It logs the response and branches on whether it contains "true". It writes the "IsLicenseRequested" flag through `a_2.a(fragment.g()).a(...)`. In the success branch it also updates `resendText`. In the other branch it shows an alert through `UiUtils.showAlert`. The names `g()` and `a_2` are unclear, and the owning `ActivationCodeFragment` is switching to a plain `Fragment` that implements `ResponseHandler.ResponseListener`. So this class has to follow: it implements the same listener interface, takes its context from `fragment.getActivity()`, and writes the flag through `PreferenceManager.getInstance(...).putBoolean(...)`, as the other fragments now do. `UiUtils` comes from its new `app.utils` package.

The branching, the stored key, the Arabic messages and the `resendText` updates must stay exactly as they are. Only the plumbing changes. I still need to check that `ResponseHandler.ResponseListener` declares the same callback signature that this class overrides. I also need to check that the request sender in the fragment passes this listener under that type. A test should pin down that the flag is stored as true or false for each kind of response, and that `getActivity()` is not null while the callback runs.